HTTP status codes are hard-coded as bare numbers (200, 404, 403, 500, 302) throughout the codebase, including the retry check and response construction in HttpMessaging. The codes should use named HttpResponse constants instead, so intent is clear and searches and changes stay consistent.

In HttpMessaging, the send path compares getResponseCode() against a literal 200 twice. It checks once after the first sendRequest, and again after the single retry, before throwing GenericPayloadException. The response builder near the end also calls setResponseCode(200). The same habit shows up across the other modules, with literal 404, 403, 500 and 302 codes. That makes it hard to grep for "success" checks and easy to mistype a code. HttpResponse already offers named constants, such as HTTP_RESPONSE_OK, so I'll use those rather than add a local constant in each class. Per-class constants would just scatter the duplication around.

This is meant to be a pure rename. The retry logic stays as it is: a non-OK first response triggers one more sendRequest, and a second non-OK response throws. One thing still needs a look. The other files map 302 to HTTP_RESPONSE_TEMPORARY_REDIRECT and 403 to HTTP_RESPONSE_ACCESS_DENIED, and I'll confirm those constants hold exactly those values. Existing tests of the 500-then-200 and 500-then-503 retry behaviour should keep passing unchanged. A quick test that the constant equals 200 pins down the mapping.